The relay callback and its sibling lambda classes use the project's own nullary/unary function and unit-value types. Kotlin code that expects standard Kotlin function types cannot pass or receive these objects directly. The callbacks, their stored suppliers and delegates, and the values they return should use the standard Kotlin function and `Unit` types, so the app and library code interoperate.

Right now `RelayActionLambda` implements `NullaryFunction` and stores a `NullaryFunction` supplier. Its `invoke` hands that supplier to `ActionRelay.relay` on either branch and types the result as `UnitValue`. The same pattern appears in `RunLambda`, `DismissAction`, `ResetAction`, `ApplyCallbackLambda`, `BranchSelectedAction`, `ProvinceSelectedAction` and `IndirectCallLambda`. Some of those hold a `UnaryFunction` delegate. I want them all to implement `kotlin.jvm.functions.Function0`, to hold `Function0` or `Function1` fields and constructor parameters, and to type the relayed results as `kotlin.Unit`. I also update the class comment, which still names `UnitValue`.

I could wrap each callback in an adapter that converts between the custom and the Kotlin types. That leaves two parallel function hierarchies and a conversion at every boundary, so I would rather switch the types outright. The callees must agree with the new types: `ActionRelay.relay`, `LambdaBodies.run`/`invokeIndirect`, `ProvinceScreens`, `BranchScreens` and `CallbackSupportKt` probably need matching signatures, and I still need to check them. The counter and branch logic in `invoke` stays as it is. A test should check that a Kotlin `Function0` goes into the constructor and that `invoke` returns whatever `ActionRelay.relay` produces, typed as `Unit`.